Two checks in the book detail tests are too loose to catch real regressions. The title check only confirms the book name does not use the default typeface, so any other font, or plain bold, still passes. The Watch check only confirms the video view got the right URL, so a screen that loads the video but never starts it still passes. I want the title test to require the specific bold brand font and the Watch test to require that playback actually starts. Otherwise a wrong font or a silent video screen can ship unnoticed.

Right now `detailShowsBookAndRelatedBooks` asserts that the `R.id.name` typeface is not `Typeface.DEFAULT`. That is a negative check. Any custom font, or a bold style that yields a different Typeface object, satisfies it. Under Robolectric a typeface is a shadow object, and its shadow carries a font description with a family name. So I can assert that name is "cerabold.ttf". That is probably the asset the detail screen loads for the title, and I still need to confirm the string matches how the activity creates the typeface. Once the check uses `shadowOf(...)`, `Typeface` and `assertNotEquals` are no longer needed, so both imports go.

In `watchOpensVideoAndWritesHistoryUntilFourWatches`, the test opens `VideoActivity` and checks only `videoURIString` on the shadow of `R.id.video_view`. `ShadowVideoView` also records `currentVideoState`, and that is set to `ShadowVideoView.START` once `start()` is called. I'll assert the URI and the state together as one joined string in a single `assertEquals`. A failure then shows both values at once, rather than stopping at the first mismatch and hiding whether the other was right. This needs the `ShadowVideoView` import. The state has to be read after the activity is open, and `open` appears to return it already set up. If the activity starts playback only after some later callback, the state may not be START yet, and I'll need to look at that.

The rest of the Watch test stays as it is: the history write, the three repeat taps, the `userWatches` count of 4. Audio playback gets its own coverage in a separate listen test alongside this work, so this file only tightens the font and video checks.